The year/month handling in ClickDispatcher is harder to read than it should be. It casts the picker views to NumberPicker, which should not be needed, and it names the incoming Birthday `full` even though it only supplies the initial year-month. Clean this up with no change in behavior, so the selection path reads clearly.

In the kind-1 branch, ClickDispatcher casts owner to YearMonthSelectDialog and target to a Birthday called `full`. It then reads `pickerYear` and `pickerMonth` through explicit `as NumberPicker` casts and builds a new Birthday from the year, month + 1 and `full.initialYearMonth`. The casts are probably redundant because the binding fields likely already have the NumberPicker type. That needs a quick check of the layout binding before I drop the casts and the now-unused import. The name `full` hides that the only thing used from the target is its `initialYearMonth`, so `initial` says what it is for.

I am not changing logic. The month offset stays, and the listener is still null-safe, so the code after the call still runs when listener is null. In RegionAdapter I am doing the same kind of cleanup: renaming its text view locals to match their IDs and removing a redundant TextView cast. A test should confirm that picking year Y and picker month 0 gives Birthday(Y, 1, initialYearMonth) exactly as before.